The widget container and error-log code still use raw, untyped lists. Every read needs a hand-written cast, and the compiler raises unchecked warnings. In the container's draw routine, the canvas save call passes a bare number with a comment saying it means "clip save flag", so a reader has to trust the comment to know what it does. The drawing parameter is also named "canvas" even though it is the 2D view wrapper, which confuses it with the real canvas it hands out. I want this code typed, warning-free and easy to read, with no change in behaviour.

ObjectContainer keeps its children in a raw ArrayList. The hit-test loop, the draw loop and the measure loop each cast every element back to ScreenObject. Nothing stops a non-ScreenObject from being stored, and if one were, the failure would come as a ClassCastException far from where it was added. Declaring the list as ArrayList of ScreenObject moves that check to compile time and lets all three casts go. I need to check that addObject and anything else that writes to children only ever passes ScreenObject, which its signature suggests.

In draw, the call getCanvas().save(2) depends on the literal 2 being the clip flag. I'll import android.graphics.Canvas and pass Canvas.CLIP_SAVE_FLAG, so the code says what the comment was saying. I'm assuming that constant equals 2; if it does, behaviour is unchanged. Once Canvas is imported, a parameter called canvas of type AV_View2D gets even more confusing next to the real Canvas, so I'll rename it to av. That is a local rename only and does not touch callers. The translate order and the save/restore pairing stay as they are: scroll offset in, each child's origin in and out, scroll offset out, then restore.

ErrorReporter has the same problem. Its lines list becomes ArrayList of String, and getLines no longer needs the cast on toArray, because the typed overload already returns String[]. Other files probably carry similar raw collections and need the same pass, and each needs a check that only the matching type goes in.

There is nothing new to test beyond what already works. A test should confirm that hit-testing still picks the topmost child when children overlap, that draw leaves the canvas transform as it found it, and that measure still computes contentWidth and contentHeight from child extents. For ErrorReporter, getLines should return the recorded strings in order. A clean build with no unchecked warnings in these classes is the other check.